The app's Room database class does not fit the Room and androidx.sqlite API that the rest of the database layer is moving to. Its overrides use short, unclear method names and types that do not match what the framework calls. There is no working way to clear all tables. The open delegate also has no way to start invalidation tracking on a new connection. The class should implement the real Room contract: open delegate, auto-migrations, migration specs, type converters and `clearAllTables()`. Its DAO accessors should match the names the rest of the app uses, so the database opens, validates and notifies observers correctly.

Right now `AppDatabase_Impl` overrides methods with opaque names. `c()` returns a `CaseDatabaseCallback` typed as `y_2`. `d(LinkedHashMap)` always returns an empty list. `g()` returns an empty set, and `h()` maps both DAO interfaces to empty lists. The two DAO getters, `getCaseDraftDao` and `getCasePlaySettingsDao`, lazily build their implementations with a volatile field and a second check under a lock. None of these names line up with the types the surrounding code is moving to. `CaseDatabaseCallback` is to extend `RoomOpenDelegate` with version 8 and the identity hash, statements are to go through `SQLiteConnection` and `SQLiteStatement`, and the insert adapters are to extend `EntityInsertAdapter`. So the overrides would not bind to anything the runtime then calls.

I'll rename each override to the framework's name and keep each body the same. `createOpenDelegate` returns the callback as `RoomOpenDelegateMarker`, and `getAutoMigrations` takes a plain `Map` and still returns an empty list whatever specs arrive. `getRequiredAutoMigrationSpecs` still returns an empty set, and `getRequiredTypeConverters` keeps the same two entries. I could keep the old names and add forwarding methods, but that leaves two names per hook and a spot where the wrong one can be overridden, so a clean rename is simpler. The DAO accessors become `caseDraftDao` and `casePlaySettingsDao`, and the double-checked locking and its comment stay as they are, apart from the cross-reference.

Two pieces are new. `clearAllTables` has to name every entity table, `case_drafts` and `case_play_settings`. I pass `false` to `performClear`, which probably means no foreign-key handling, and that seems fine since neither table declares a foreign key in its CREATE statement. The callback lives in another package and needs to start the invalidation tracker when a connection opens. So I expose a public `initInvalidationTracker(SQLiteConnection)` that forwards to `internalInitInvalidationTracker`, rather than widening anything in the base class.

Other places still need a look. `AppDatabase` must declare the renamed abstract DAO accessors, and every caller of the old getter names has to move. A test should open a fresh database and check that both tables and the room_master_table row with the expected identity hash exist. It should check that each accessor returns the same instance on repeated calls, that `clearAllTables` empties both tables, and that an invalidation observer fires after a write.